The main screen's bottom navigation does not line up with its tabs. Menu items without a navigation graph leave gaps in the graph list, and the built-in fallback menu never marks Home as selected. The bar should open on the right tab, with its graphs and items consistent.

Today, when the server returns menu data, `MainScreenViewModel` sends the mapped pair straight to `_bottomMenuItems`. The first list holds graph ids, and items that have no graph, such as the back item, probably leave nulls in it. `MainFragment` then calls `setupBottomNavigation` with start index 1. That index seems to skip past the graph-less slot rather than point at the real first tab. The built-in items from `createDefaultItems` still use the old `resId` name. They also carry no selection flag, so nothing marks Home as the initial tab. Meanwhile `BottomMenuMapper` is moving to one `BottomMenuItem` shape that uses `id` and `isSelected` in place of `navigationId`/`resId` and `isActive`.

I will align the default items with that shape. Home is selected and Requests is not. I will also drop nulls from the graph list before sending it. The fragment filters too and uses index 0, because the device list graph becomes the first tab host. The menu item list itself stays unfiltered, so the back item still shows. The empty-server fallback keeps sending the default items without requesting badges. A test should check that Home is the only selected default item, and that server data with a graph-less item yields a graph list without nulls while keeping every menu item.